The Spaces builder tests check that the product drawer pages through a large collection, but nothing checks that an item already placed on the canvas can be moved. The group's mask appears in a new space when the builder opens. A user should be able to press it and drag it to a new position, and it should stay where it was dropped. This drag-to-reposition behaviour needs a regression test, so that a change to gesture handling on the canvas cannot silently break moving items. The test should use the same signed-in, seeded setup as the drawer test.

The only large-collection test in this class, theDrawerListsEachProductOfALargeCollectionOnce, does all of its own setup inline. It loads start.json into the StandInServer, installs HostVideoDecoder, saves Kim as the signed-in user and puts the active group on the server: backgrounds, a mask with slug m1, lock time and so on. It then puts 30 product templates, launches SpacesActivity with the opened_from_profile extra, and waits until a node mentioning "mask" shows up. A second test needs all of that except the 30 products. Copying the block would mean two long JSON fixtures drifting apart.

So I'll pull the shared part into a private openBuilder(server, seed) that returns the Activity. The part that differs between tests is what gets put on the server besides the group. I'll pass that in as a lambda that receives the image URL, because the product JSON interpolates $img, and that value is computed inside the setup. The lambda defaults to doing nothing. I prefer this to a flag like a product count. A lambda keeps openBuilder ignorant of products, so later tests can seed other things. It must run before the activity is built, so the server holds the products when the builder first queries. The drawer test then shrinks to calling openBuilder with its 30-product loop, and the rest of its body stays as it is.

The new test, anItemAlreadyOnTheCanvasIsMovedByDraggingIt, opens the builder with no extra seed. It finds the mask by its content description, not by its texts. The readiness wait matches "mask" in texts, which could be a label elsewhere. The canvas item is probably the node whose content description mentions the mask. I'll wait until that node has bounds, then idle the compose root for a second so placement animations or layout settle. Otherwise the starting bounds I capture might still be moving.

For the gesture I'll dispatch raw MotionEvents to the compose root at the mask's centre x: a down at the centre, two moves at +50 and +100, and an up at +100. I'll idle after each one. The intermediate move matters because a single jump might not pass touch slop in a way that the drag detector reports as progress. I use the mask's own centre so the press lands on the item and not on empty canvas, which could start a canvas pan or a deselect instead. The events use SystemClock.uptimeMillis with downTime 0. That is slightly odd, but it should be enough for Compose's pointer input under Robolectric. If it isn't, I'll set downTime to the first event's time.

The assertion compares the mask's top after the gesture with its original top plus 100, with a tolerance of 1 px. It pins down two things: the item follows the finger and does not snap back on release. It is also not scaled in a way that would shift the top. Touch slop could eat part of the distance, depending on how the drag modifier consumes movement. If the item lags by the slop, the tolerance is too tight, and I'll have to decide whether that lag is itself a bug. I'll only check the vertical axis, since x is held constant.

No production code changes for this. MotionEvent and SystemClock imports need adding, and I should check that idle(root, ms) already exists as a helper in this class, since I'm relying on it.